The view binding classes don't compile. They look up child views through R.ViewIds, which does not exist in the generated resource class, and several import annotation and binding types from unclear packages. The bindings should use the standard Android resource IDs and AndroidX types so the app builds and the layouts bind again.

In FrameFingerloginBottomBinding, bind looks up tv_changeUser, tv_useFingerLogin and view by assigning each ID to id and calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block so the error can name the missing ID. Every one of those IDs is read from R.ViewIds, but Android puts view IDs in the nested R.id class, so none of these references resolve. The fix is to read each ID from R.id under the same names. Adding a ViewIds alias would only hide the mismatch.

The binding classes share this pattern, so I'm making the same R.id change in the others. Several also import NonNull, Nullable, ViewBinding and ViewBindings from packages like d, o4, annotation and viewbinding, which should become androidx.annotation and androidx.viewbinding. This file's imports still need checking. A compile of the module is the main test. I'd also inflate a layout with one child removed and confirm the exception names that ID, such as tv_useFingerLogin.